The view factory that builds the Stripe platform views stores its SDK accessor as a generic zero-argument function of unknown return type. Every branch that creates a view then has to cast it back to the SDK accessor type before calling it. That is a scattered unchecked cast: a wrongly typed accessor only fails at runtime when a view is first created, not at construction. The field should carry the accessor's real type so misuse is caught by the compiler and view creation reads cleanly.

Right now `sdkAccessor` is declared as `Function0<*>`. In each `create` branch (payment/add-to-wallet, AU BECS form, card form, card field, Google Pay button) the code does `(sdkAccessor as SdkAccessor).invoke()` before building a `ManagedPlatformView`. The declared type gives no guarantee about what the function returns, so the factory relies on five identical casts. If someone passes the wrong lambda, it compiles and only breaks when a view of that kind is instantiated.

The fix I want is to declare the property as `SdkAccessor` directly and call `sdkAccessor.invoke()` without a cast in every branch. I prefer this to keeping the loose type and pulling the cast into one helper. A helper would still push the check to runtime. The branches already treat the accessor as an `SdkAccessor` everywhere, so the wider type buys nothing. The `manager as ...ViewManager` casts are a separate matter tied to the `kind` dispatch, so I leave them alone.

What else has to change: the constructor parameters that assign `sdkAccessor` must accept `SdkAccessor`, and I still need to check every call site that constructs the factory. If any caller passes a plain lambda whose inferred type doesn't match, it now fails at compile time. That is the intended effect, but each caller may need its argument typed. Behaviour at runtime should be unchanged. A test should create each view kind through the factory with a stub accessor and assert that the stub is invoked and its SDK reaches `ManagedPlatformView`.